The optional bStats hook for the world MSPT tracker never actually starts. When metrics are enabled, start() does nothing, so no usage data or charts are ever reported. Enabling it should report the measurement and platform charts, and bStats trouble must never break the tracker.

Today TrackerMetrics.start() returns early when metrics are disabled. When they are enabled it also does nothing, so the metrics field is never set and nothing is sent. The class also imports Metrics from a relocated libs package. I want start() to build the bStats Metrics itself, using PLUGIN_ID, and to register two SimplePie charts: "measurement", fed by measurementLabel, and "platform", fed by platformLabel. To do that I switch the imports to the plain org.bstats types. Probably the shading step relocates them at build time, but I still need to check the build configuration for that.

The bStats constructor only takes a JavaPlugin, while owner is a general Plugin. I use a pattern-matching instanceof check and skip quietly for any other owner rather than casting. shutdown already tolerates a failing bStats, so start() does the same. It catches RuntimeException and also LinkageError, which covers bStats being absent from the class path at runtime. Tests should pin down four cases:
- Disabled: no Metrics is created.
- Owner is not a JavaPlugin: no Metrics is created.
- bStats throws: start() still returns without error.
- Normal enabled run: both charts get their labels.